The message classes in the com.lanretro.mexico package do not compile. They refer to protobuf's nested types, such as the descriptor type, the field accessor table, the builder parent and the Message and MessageLite builder types, with a dollar sign in place of the dot that Java source needs. The group list message and its sibling classes (report result, report result row, operation permission, and the permission list) should name these nested types in valid Java, so that the package builds against the protobuf library and keeps its current behaviour.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder. It then uses those same dollar-sign names in getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, newBuilderForType_2, toBuilder and toBuilder_2. In source, javac looks up a nested type by its dotted name. The dollar-sign form is only the binary name, so none of these imports or references resolve and the class fails to compile. Its sibling message classes in this package fail the same way.

The smallest fix is to import the enclosing types (Descriptors, GeneratedMessage, Message, MessageLite) and write the nested names in dotted form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder. I could import each nested type on its own and keep the short simple names. But Message.Builder and MessageLite.Builder both have the simple name Builder, so they would clash. Qualifying through the outer type avoids that and keeps every signature clear. Swapping each import line in place leaves GeneratedMessage, Message and MessageLite each imported more than once. Java accepts a repeated single-type import of the same type, so this does no harm, and I can tidy it separately. Method bodies, return values and the Mexico descriptor and accessor-table fields stay exactly as they are. Only the spelling of the types changes.

The same edit is needed in every class in the package that uses these names, and probably in the builder classes as well, which still need a look. The class name Mexico$GroupList itself has an unclear form, but it is a legal identifier, so I leave it alone. The check is that the whole package compiles, and that a group list round-trips through toBuilder and newBuilderForType with the same descriptor as before.